Utils.showToast can be called from background threads, such as network callbacks. There it fails, because a toast has to be created and shown on the main thread. Callers on any thread should be able to call it and have their message appear normally. No caller should have to hop threads itself first.

Right now showToast returns early for a null context. Otherwise it works directly on sToast, replacing the toast still on screen, on whatever thread the call arrives on. A caller on a worker thread with no Looper probably crashes. Even when it doesn't, the shared sToast gets touched off the main thread. I could make every caller post to a Handler, as AddJournalBPActivity already does with its main-looper Handler. Checking once inside the utility is simpler, though, and covers callers I haven't audited.

So after the null check I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a main-looper Handler that calls showToast again, and return. context and message become final so the Runnable can capture them. On the main thread the call behaves as before. A test should check that a worker-thread call shows the toast on the main thread, that a main-thread call runs synchronously, and that a null context still does nothing.